The guide screen's runnable that resumes the first page's video refers to the player through an unclear type name, g0_2, and calls an opaque method, V(true). That makes the code hard to read and maintain. It should use the real ExoPlayer type and its named play-when-ready call, and behaviour must not change.

Right now GuideMainRunnable looks up the GuideVideoFragment for the first page. If that fragment exists and its player field is not null, it calls V(true) on a g0_2 instance. According to the nearby comment, that resumes playback. If either the fragment or the player is null, it returns without playing anything and without raising an error. The type name and the method name are both unclear, so a reader cannot tell what the call does without the comment. The fix is to import com.google.android.exoplayer2.ExoPlayer, declare the local as ExoPlayer, and call setPlayWhenReady(true). I am assuming V(true) is that exact call, because the comment says it resumes playback.

The null checks and the early returns stay as they are. This only works if guideVideoFragment.player is declared as ExoPlayer, or as something assignable to it. That field, and probably other code that uses g0_2, needs the same rename, and I still need to check it. A test should confirm that the first page's player ends up with playWhenReady set to true. It should also confirm that a missing fragment or a null player stays a silent no-op.